Several small holder classes use meaningless single-letter parameter names such as i, j and z in their constructors and setters. Examples are IntValue, CountValue, LongValue, FlagHolder and OneFakeImEvent. The names say nothing about what is being set, and the javadoc (for example "@param j") is unhelpful. Parameters should carry the names of the fields they assign, so that signatures and IDE hints read clearly. Behaviour must stay the same.

Right now IntValue, CountValue and LongValue in EventHolders take parameters named i or j and assign them to this.value. The mask-based IntValue constructor forwards 0 when bit 1 of mask is set and the argument otherwise. LongValue.setValue's javadoc refers to j, which tells a reader nothing. I'll rename each parameter to match its field, value here, and fix the @param tag so the documentation names the real parameter.

The same pattern shows up in LongValueState, FlagHolder, CountHolder, VisibleState, FlagPair and OneFakeImEvent, including its copy and copy$default. I'll rename those too for consistency. Once a parameter shares the field's name, every assignment must go through this.field. Several setters, such as FlagHolder.setFlag and CountHolder.setCount, currently assign the bare field name. If I leave those alone, they would assign the parameter to itself and silently stop working. The mask expressions need the same care. In copy$default, event.lawyerId must stay the fallback and the renamed parameter the other branch.

This is a pure rename, so callers are unaffected. A test should check that each setter and constructor still stores its argument, including the mask=1 default and copy$default fallback paths.